The open-door job has no test for a signed-in account with no door rights. Such an account should get a dialog saying "您还没有绑定门禁，请联系企业管理员设置!", and confirming it should close the screen. Without coverage this path can break unnoticed. Each test should also start the lock SDK from a clean state, so that one test's setup cannot leak into the next.

OpenDoorJobTest covers the door-opening flow through OpenDoorActivity, reached from the mine row R.id.mine_main_opendoor_ll. I want a case for account 13800000003, which probably has no door bindings on the fake server. The test opens the screen and waits for ShadowDialog's latest dialog to show. It checks the common_ask_dialog_content text against the exact message, clicks common_ask_dialog_submit, and asserts that the activity is finishing. That pins down both the message and the fact that confirming closes the screen.

Adding tests brings up a problem with the lock SDK. BlueLockPub keeps a static singleton, and it probably holds the Bluetooth adapter from the app in which it was first created. Under Robolectric every test gets a new application, so a later test could reuse a stale instance. I could add a reset hook to the SDK, but it is a third-party class, so the test clears the private static field "instance" by reflection in a @Before method instead. That depends on the field name, and the reflection throws if the name ever changes, so a rename fails loudly rather than silently. The comment on that method should explain why the reset is needed.